The image-loading code in the grid loader is hard to read. A stream is named as if it were a bitmap, a throwaway URL variable exists only to call getContent, and the stored-file branch recomputes the file name it already has. It should read clearly without changing behaviour, matching the cleanup of the sibling loaders.

Today `loadDrawable` builds a `URL` into a temporary `cUrl`, casts its content to an `InputStream` called `bitMap`, prints any `MalformedURLException` or `IOException`, and still hands the possibly null stream to `Drawable.createFromStream`. It then closes the stream only when it is non-null and swallows close errors. I keep every one of those paths: a failed fetch still passes null on. The only changes are renaming `bitMap` to `stream` and inlining the URL construction. This is the same treatment the list-side `ImageLoader` and the download task are getting.

In the `flag == 1` branch, `s2` recomputes `url.substring(adapter.baseUrl.length())` just to open the stored file. I want to reuse `picName` there, but first I need to confirm that `picName` is set to exactly that substring earlier in the method. If it is, the file opened is unchanged, and a url shorter than `baseUrl` still throws. A test should pin down two things: loading a stored name opens the same file as before, and a malformed URL still prints its error and yields the same result it does now.